When the achievement medal dialog hits an OutOfMemoryError while loading the medal image, the recovery path wipes the on-disk image cache. Deleting files on disk frees no heap memory and forces later re-downloads. Recovery should instead release in-memory bitmaps, so it actually helps with the memory shortage.

Today the dialog calls ImageLoader.getInstance().displayImage for smallMedalUrl into iv_medal. If that throws OutOfMemoryError, it calls System.gc(), then clearDiskCache(), then displays an empty URI as a fallback. Clearing the disk cache does nothing for heap pressure, because those are files, not decoded bitmaps held in RAM. It also throws away cached images that other screens probably rely on. The memory cache is what holds bitmaps on the heap, so clearMemoryCache() is the call that can free space before the fallback display. I'll switch to that and update the comment above the try block, which currently says the disk cache is emptied.

The gc request and the empty-URI fallback stay as they are. A manual check should confirm two things. After a forced OOM, the disk cache files are still present and the memory cache is empty. The dialog still shows the fallback instead of crashing.